The catalog categories (subjects, surahs, readings, science, numbers, periods, words, guides) show up in the settings' shortcuts, the A to Z rows and the library's categories under their raw constant names, such as "SUBJECTS" or "GUIDES". Those are neither translated nor friendly. Each category should show a proper label taken from the app's own strings, so it reads naturally and follows the app's language. Where a screen of the same name already has a title, the category should match it, so the catalog and the screens it leads to agree.

Today CatalogSection holds only a ColorPair and an icon drawable for each constant. QuranScreens.localizedLabel returns section.name(), and its comment says so outright: no source shows a label. Every place that calls it therefore shows an upper-case enum name, and that text never changes with the app's language.

No source names these categories. The best I can do is reuse strings the app already has. Where ScreenContentLambda2 titles a screen of the same name I take that title: subjects, readings, numbers, and the library for GUIDES, since GUIDES holds the library's entries. Otherwise I take the app's string that names the same thing. I give each constant an int labelRes next to its colour and icon, and localizedLabel resolves it through state.getApplication().getString. I use the view model's application rather than a composer, matching the way the first commit reads strings. I considered keeping a map from the section to a resource id inside QuranScreens, but putting the id on the enum keeps each category's colour, icon and label together, the way the icon already sits there. The resource ids are written as numeric literals, so each one needs checking against the intended string.

AtlasPreset gets the same treatment. Several presets share ids with categories: READINGS, SCIENCE, NUMBERS and PERIODS use the same numbers. localizedTitle should use the preset's label for entries whose destination is an EntryContent holding an AtlasPreset. localizedLabel casts to CatalogSection even though its parameter is Enum<?>, so every caller has to pass a CatalogSection; I still need to confirm that no caller passes a different enum. I am also changing the constructor's parameter order to colour, label, icon, so every constant needs updating in one step.

A test should check that every CatalogSection constant resolves to a non-empty string that is not its constant name. It should also check that localizedLabel returns the same text as the matching screen title for SUBJECTS, READINGS, NUMBERS and GUIDES. Finally, with an Arabic locale, the labels should change language.